The pull-to-refresh tasks in the order and profile screens hold the refresh layout as an unclear type, h_2, and end the refresh with an unnamed call, f(). That makes them hard to read and maintain. They should use SmartRefreshLayout's named RefreshLayout API instead, with no change in behaviour.

Today OrderNocollectRefreshTask stores an h_2 handed in by OrderNocollectRefreshListener. When it runs, it calls the fragment's loadData() and then refreshLayout.f() to end the spinner. The class comment still refers to f(). The names h_2 and f() say nothing about what they mean, and most sibling tasks have the same shape. So I am retyping the field and the constructor parameter to com.scwang.smartrefresh.layout.api.RefreshLayout and calling finishRefresh(). The order of the two calls stays the same: reload first, then finish. A local wrapper or an alias for h_2 would keep the unclear name around, so I am using the library's own interface.

The same retyping has to reach the classes that construct this task, probably OrderNocollectRefreshListener. Its refresh callback presumably still takes h_2 and needs a look. The sibling runnables and listeners need the same switch, including those that use b(1000), which becomes finishRefresh(1000). A test should pin down that run() calls loadData() exactly once and then finishRefresh() on the layout it was given.